Saving merchant feedback from the record-merchant-feed screen, along with several other screens, calls request-builder methods on the shared JSON request creator by names that probably do not match what that class provides. The project likely fails to build. Every call site should reach the correct builder again so these requests are sent.

RecordMerchantFeedActivity builds its save-feedback payload by calling buildSaveMerchantFeedbackRequest on JsonRequestDataCreator. It passes eighteen values, from the driver id and VSet id through the merchant OTP, CP name and session id. The other affected screens call build-prefixed names too, such as buildUpdateTripRequest and buildMerchantOtpRequest. The creator probably exposes these builders under older, inconsistent names like saveMerchantFeedbackRequest, GetMerchantOTP and getjsonLikeItemSearch, so the calls do not resolve. One option is to rename the creator's methods to a uniform build convention. I would rather point each caller at the name that already exists. That keeps the shared class and any callers I have not checked untouched, and the fix stays small.

The risk is argument order. Every parameter is a String, so the compiler will not catch swapped values. I need to check that saveMerchantFeedbackRequest takes these values in the same order I pass them. The same check applies to each of the other renamed calls. A test should confirm the project compiles and that the merchant-feedback JSON puts each value, for example the OTP, session id and category id, under its expected key.